Under Robolectric, the app's test setup leaves the device looking offline. The active network reports no capabilities, so Coil refuses to load images and screens under test render without them. Tests should run as though the device has a working internet connection, so that image loading behaves as it would on a real connected device.

Today AppRule's before step sets up the Robolectric environment and grabs the application, but it does nothing about networking. Robolectric does provide an active network, but with no capabilities attached, so anything that asks whether the connection has internet gets "no". Coil probably checks this through its network observer, decides it is offline, and loads no image. Any test that checks rendered images or the state after a load then sees nothing. The browse and widget tests being written alongside need images to behave.

The fix belongs in the rule, right after the application is obtained. That way every test that uses AppRule starts online without setting it up again. I take the ConnectivityManager and attach NetworkCapabilities to its activeNetwork through the shadow, built with ShadowNetworkCapabilities and holding NET_CAPABILITY_INTERNET. I do not mock Coil or swap its loader, because the real loading path stays under test that way. A test should confirm that an image view in a screen actually gets content.